The item-focus and click callbacks on TvRecyclerView, and the TextBuilder string helpers, have names that say nothing. The listener interface and its three callbacks go by unclear names like OooO, OooO00o, OooO0O0 and OooO0OO. TextBuilder.of and TextBuilder.joinTime also hide what they do. Anyone writing or reading a listener, such as the EPG click handler in the live player, has to work out which callback fires on focus loss, focus gain or click. These names should say what each callback and helper does. Runtime behaviour must not change.

Today ChannelEpgClickListener implements TvRecyclerView.OooO and overrides three methods whose names carry no meaning. From the bodies I can tell them apart. OooO00o only checks that activity.epgAdapter is non-null. OooO0O0 restarts the hide timer, removing activity.hideRunnable and posting it again after 5000 ms. OooO0OO does the real work: it picks the date from dateAdapter.selectedIndex, builds the playseek start and end strings, rewrites /PLTV/ URLs to /TVOD/ with a playseek parameter, scrolls the EPG list and sets the progress bar maximum. Other implementers confirm the mapping. FocusScaleListener shrinks the item back to 1 in the first callback and grows it to 1.07 in the second. So the three are pre-selected (focus leaving), selected (focus arriving) and click.

The trouble is only in the names. The interface is defined in the TvRecyclerView widget, so this cannot be fixed locally. The interface and its methods have to be renamed where they are declared, to OnItemListener, onItemPreSelected, onItemSelected and onItemClick. Then every implementer has to follow in the same step, or the build breaks. That includes ChannelEpgClickListener, FocusScaleListener, LiveChannelClickListener, LivePlayItemListener and the anonymous listener in GridFragment. The widget's own dispatch code probably calls these methods by name too, and needs a look.

I could instead add a small adapter class with readable names that forwards to the old interface. That would leave two names for one concept and keep the unclear one as the real contract. A straight rename is cleaner, and it is mechanical.

The TextBuilder helpers get the same treatment. TextBuilder.of returns a builder that is then chained with append and toString. I rename it to builderOf so the call site says it returns a builder rather than a finished value. TextBuilder.joinTime takes a StringBuilder already holding the formatted baseDate and a space, then selectedEpginfo.start and two empty strings. Nothing in it is specific to time; it probably just appends the remaining arguments, so I call it appendAll. I need to check TextBuilder itself and update every other caller of both methods across the project.

Behaviour must stay the same, so I am not touching the logic in the click handler. That covers the early return when the current date is before startdateTime, the indexOf("?") <= 0 branch that chooses between "?playseek=" and "&playseek=", the replaceAll on an existing playseek parameter, and the "30" seconds suffix on the start and end parameters. The requireNonNull checks on epgAdapter in the pre-selected and selected callbacks also stay as they are, even though they look redundant. Changing them is outside a rename.

A test should pin the observable results rather than the names. For a URL containing /PLTV/ and no query string, the result should become /TVOD/ plus "?playseek=" and LivePlayActivity.playseekParam. A URL that already has a query should get "&playseek=". A URL that already has playseek should have its value replaced. builderOf and appendAll should produce the same strings the old helpers did, for example the start time string fed into getDurationSeconds. A focus test on FocusScaleListener should check that onItemSelected scales to 1.07 and onItemPreSelected returns the item to 1. That confirms the callbacks were not swapped during the rename.